The intent extras that screens pass to each other, such as the mobile-change result read in PersonalDetailsFragment, are matched by bare string literals repeated at each call site. A typo or a rename on one side quietly breaks the handoff. Each extra should be keyed from a single shared definition owned by the activity involved.

Right now PersonalDetailsFragment starts the change-mobile screen for a result. It keeps only RESULT_OK, then filters on getBooleanExtra("mobileChanged", false) and reads getStringExtra("newMobile") to update tvMobile. SettingsActivity reads the same "mobileChanged" key on its own, along with "passwordChanged". Nothing ties these literals to whatever ChangeMobileActivity actually puts into its result intent. I want the keys declared as constants on the owning activity, ChangeMobileActivity.MOBILE_CHANGED and NEW_MOBILE, and every reader to reference them. I'll give InterviewPrepActivity, ReferAJobActivity and ChangePasswordActivity the same treatment across HomeFragment, MoreFragment, ContactsFragment and SettingsActivity.

Putting the constants on the activity, and not in a shared keys class, keeps each key next to the code that writes or reads it. The constant values must equal the old literals so that existing producers and consumers still agree. I still need to check that the activities themselves use these constants when they put or get extras. Behaviour should stay the same, including the false default and the notEmpty filter. A test should confirm that a result carrying MOBILE_CHANGED and NEW_MOBILE updates the displayed mobile.